ReferralConditionBox still picks its text styles by passing the typography scale into standalone helper functions. The other components now read styles straight off the scale. This box should do the same, so the app has one consistent way to reach a text style.

Today ReferralConditionBox styles its two Text elements by passing obterelTypography into bodyStyle(...) and titleStyle(...). The shared style definitions now hang off TypographyTokens as extensions. The title style is a function extension, titleStyle(), at 20sp bold with a 26sp line height. bodyStyle is reached as a property, the way the radio button, the connection error view and InputSize.textStyle already use it. The old call forms probably no longer match what the extensions file declares, so this file has to follow.

I move the body text to obterelTypography.bodyStyle and the title to obterelTypography.titleStyle(). I keep the parentheses on the title because it is declared as a function, not a property. The extensions file also has a standalone toTitleStyle that takes the typography as a parameter. I don't use it, because the receiver form is the pattern the rest of the code is moving to. The colours, padding, alignment, ellipsis and maxLines of 3 and 1 stay the same. The imports probably need a look so they point at the extension members. A screenshot or layout test should show the box looks the same: title on one line, body up to three centred lines.